Our Robolectric UI tests click views with performClick, which reaches a view even when it is hidden or has no size on screen. That lets tests pass on taps no user could make. Every test tap should fail when a real finger couldn't land it.

Today MainTabsTest's local tap helper waits, calls performClick on the tab found by id, then waits again. performClick fires the listener whatever the view's state, so a tab that is gone, collapsed to zero size, or covered by a parent with visibility off still "works". The same pattern runs through the start helpers, the splash and login flows, and the group-buy taps. I want one shared check in Host. It requires isShown and a positive width and height, reports the view's resource name and size when the check fails, and only then calls performClick. A View.tap extension in the start package lets each call site swap performClick for tap with just an import.

Here I keep the local tap(id) wrapper with its pauses and change only the inner call, importing start.tap. The extension is in scope beside the local function's Int overload and doesn't clash with it. GroupStart's row taps also go through real rows now. The tab loop should still pass, which shows each tab is really laid out and visible.